SettingItemView exposes its right-hand text through two single-letter methods, a() and b(String). Their names tell nothing about their purpose, so every call site in SettingActivity and its tests has to be checked against the view to be understood. Give these two members descriptive names so the settings code and tests read clearly, with no change in behaviour.

Right now SettingItemView has a() to return the right TextView and b(String) to hide the progress wheel, set the right text (an empty string if given null) and make it visible. setRightText also delegates to b. SettingActivity calls b throughout: for the cache item, the QQ and WeChat bind items, the offline definition item and the upgrade item. It reads a() when the clean-cache item is clicked. The test reads a() to check the cache label and the offline definition label. I am renaming them to getRightTextView and showRightText. Reusing setRightText for b is tempting, but b's comment says it also ends the progress wheel, and the new name should say that the text is being shown.

This is purely a rename. Method bodies, the null-to-empty handling and the visibility changes stay as they are. Every caller has to change together or the build breaks: the constructor's use of the styled rightDesc attribute, setRightText, each SettingActivity call site, and the test's waitFor conditions and assertEquals checks. Other callers of a or b elsewhere in the project probably exist and still need a search. The existing tests already cover the behaviour: cache text present, then empty after cleaning, and the offline definition label kept across a restart. They should pass unchanged once they call the new accessor.